In-app notifications dequeued by NotificationActivityManager still go through the older show2 entry point of the dialog manager, while the rest of the flow is moving to the standard show path. Queued notifications should be displayed through the same show path as everything else, so behaviour stays consistent and the older entry point can be retired.

In realShowNotification, once the notificationModel is non-null, I report the fake-push dequeue via WindowEventHelper and then hand the model, the active activity from ActivityStateChecker, the request's eventListener and the callback to InAppNotificationDialogManager.show2. After that, WindowLocalStorage drops the notification so it is not restored and shown a second time. The only thing that needs to change here is the entry point: show takes the same four arguments, so I call it instead. The reporting and the storage removal keep their current order.

Other files are changing alongside this one. I still need to check whether show2 has other callers, and confirm that show handles a null activity and invokes the callback the same way show2 did. A test should check that a dequeued notification reaches show with its listener and callback, and that it is removed from local storage afterwards.